Three of the marketing approval forms (the sales-task change approval, the branch-office setup approval and the bid-reopening form) each carry their own copy of the same submit code. That code picks the workflow route from the flow response, posts the request, shows the "流程提交成功!" confirmation, and on confirm closes the screen and notifies the task list. Because the copies are identical, any fix to routing or to the success handling has to be repeated three times, and the copies can drift apart. All three forms should share one behaviour that does exactly what each does today.

Today `SaleBangengActivity`'s submit method builds a `CommonCRMRequest` with the user code, `FLOW_CODE`, `PAGE_CODE` and `TaskID`, then picks the route inline. It walks `flowResponse.getRoutines()` if that list is non-null. When `isStart` is true it takes the first routine and stops. Otherwise it matches any routine whose `getOnClick()` contains "不同意" exactly when `isRecept` is true, and it never breaks, so the last match wins. The matched `onClick` JSON is parsed with Gson into a `GotoActivityBean`.

Next the method fills the `FormDataBean`, logs the request as JSON, and calls `CRMApiManager.getApi().SubmitFlow` on the io scheduler, observing on the main thread with a `SimpleCRMHttpObserver`. Its `start()` shows the loading dialog. Its `success()` dismisses the loading dialog and shows a `MessageNoTitleDialog`. When the user confirms that dialog, the activity finishes and a `TaskChangeEvent` is posted on EventBus. The same two blocks sit almost verbatim in `SaleFenggongsiActivity` and `SaletoubiaoActivity`.

The duplication is the problem, not a bug in any one copy. I'll pull both pieces into one package-private final helper, `SaleFlowSubmit`, in the `yingxiao` package, with two static methods: `setRoutine(request, flowResponse, isStart, isRecept)` and `submit(activity, request)`. I'm keeping routing and submission as separate calls because form-data population sits between them and differs per form. Each activity keeps its own `FormDataBean` code untouched. One alternative is to move this into `BaseCrmFlowActivity`, since all three extend it. I'd rather not widen the base class for three marketing forms, because other subclasses probably have different submit flows. A small helper scoped to this package keeps the blast radius small.

For `submit`, the helper needs the activity to show and dismiss the loading dialog, to build the message dialog, and to call `finish()`. So it takes a `BaseCrmFlowActivity`. I need to check that `showLoadingDialog`, `dissmissLoadingDialog` and the context are reachable from a class in the same package. If they're protected members inherited from a base in another package, a static helper can't call them directly, and I'd need to widen visibility or pass the activity as a context. I'll confirm that before wiring it up.

The routing logic has to stay byte-for-byte equivalent, including its odd edges: in the non-start case the last matching routine wins, a null routines list leaves `GotoActivity` unset, and when `isStart` is false a routine with a null `onClick` would still throw. I won't "fix" the last-match rule, because servers may depend on it. The Chinese comment explaining the rule moves onto the helper's Javadoc.

Afterwards, each of the three activities drops the imports it no longer uses: Gson (where nothing else needs it), the Rx schedulers, `LogUtil`, `MessageNoTitleDialog`, `FlowResponse`, `TaskChangeEvent`, `SimpleCRMHttpObserver`, `CRMApiManager` and EventBus. `SaletoubiaoActivity` still uses Gson and `TypeToken` elsewhere, so those stay. A test should pin down `setRoutine`. With `isStart` set, the first routine is chosen. With `isRecept` true, the last "不同意" routine is chosen. With `isRecept` false, the last non-"不同意" routine is chosen. A null list leaves the request untouched. An instrumented check should confirm that confirming the success dialog finishes the activity and posts `TaskChangeEvent`.